The AI voice tests only check that a voice such as Amy downloads and becomes enabled. Nothing checks that the reader then reads a book aloud with that voice end to end. That means every sentence is spoken in order, the page follows along, and leaving the reader frees the voice. Nothing covers the failure case either: if the downloaded model file disappears, the reader should tell the user the AI voice failed and finish the book with the system voice instead of stopping. These paths should be covered so regressions surface before users hit them.

Today the test class can open Settings, download Amy, and wait until the installed label shows. After that it checks the voice files on disk and that Amy is among the enabled voices. That covers how the voice arrives, not how it is used. The read-aloud path through the reader is the part users actually hear, and it is untested. That path runs from the play button through the engine and its prefetch cache to page turns, voice release and the fallback to Android's TextToSpeech. I want one test that walks it twice: once with a working model and once with the model file deleted.

I need a book, and I'd rather not depend on fixture files. So I'll build a tiny EPUB in the cache directory with ZipOutputStream and import it through app.library.importFiles. The book needs a mimetype, a container.xml, an OPF with dc:language en, and one XHTML chapter. I'll keep the sentences in a list so the assertions can compare against the same strings. The chapter holds two short sentences in one paragraph, then a very long sentence made of repeated words, then a final sentence. The long one should push the last sentence onto a second position. That lets me check that the navigator's current locator ends at position 2, which shows the page followed the speech.

To open the book I'll go through MainActivity, tap the title, and take the intent the shelf starts from the shadow application. Then I launch ReaderActivity with that intent. This exercises the real intent the shelf builds, not one I construct by hand. Playback probably posts a notification, so I'll grant POST_NOTIFICATIONS first. The play button can appear more than once, so I'll click the first node with the rd_play description.

Under Robolectric I can't listen to audio, so I'll look at what the engine did instead. I'll grab the activity's pendingAction as a ShelfTtsEngine once it appears, then wait until readAloud goes back to null. The prefetchCache keys seem to carry a prefix ending in ":1.0:" before the sentence text, probably voice and rate. Stripping that prefix should give exactly the four sentences in order. Every cached value should hold non-empty samples. After that, pressing Back should leave the reader and unload the model, so I wait until app.voices().loadedModel is null.

For the fallback I'll delete en_US-amy-medium.onnx from Amy's folder and tell ShadowTextToSpeech that English is available. Then I reopen the book and press play. The rd_tts_ai_failed toast should appear. The shadow TextToSpeech never calls its init listener on its own, so I'll call onInit with SUCCESS by hand. Then I wait for reading to end and check that the last spoken text is the book's last sentence. That proves the system voice carried on to the end rather than only starting.

The edge cases live in the waiting. Every wait except the waitForIdle after launching the reader goes through the existing until helper. I use ActivityScenario.use so each reader closes before the next launch. The second run depends on the first having released the model, which the loadedModel check confirms. This needs imports for Uri, TextToSpeech, Locale, the zip classes, assertTrue, onAllNodesWithContentDescription, onFirst, ReaderActivity, ShadowTextToSpeech and ShadowToast. The test reads navigator, readAloud, pendingAction and prefetchCache from test code, so their visibility still needs a look. No production code should need to change for this.